The refund detail screen's dependency-injection component refers to Dagger types and methods by unclear single-letter names (dagger.g, dagger.internal.j with j.a, MembersInjectors.a) that probably do not resolve against the Dagger library the project builds with. The component should compile against Dagger's real API names while behaving exactly as before: the builder null-checks its inputs and the activity gets its presenter injected. Without this, the refund detail screen cannot be built or opened.

Today the component keeps a Provider for RefundDetailPresenter and an injector typed as g of RefundDetailActivity. In initialize it builds the presenter provider from RefundDetailPresenter_Factory with MembersInjectors.a() and then creates the activity injector from that provider. The builder's setModule passes the module to j.a and discards it, and setBaseComponent stores the result of j.a(appComponent). From how they are used, g looks like Dagger's MembersInjector, j.a like Preconditions.checkNotNull, and MembersInjectors.a like the no-op members injector. So the fix is to name them that way, not to restructure the component.

I keep everything else as it is. The presenter provider is still created before the injector because the injector captures it. setModule stays deprecated and only null-checks, since the module contributes nothing. setBaseComponent still stores the checked AppComponent, so a null argument still fails right away. The sibling components (login, coupon, coupon inner fragment) and the members injectors that implement g have the same problem and need the same renaming, or the types will not line up.

RefundDetailActivity builds the component with appComponent(...) and refundDetailModule(...), which do not match this builder's setBaseComponent and setModule, so it has to switch to those names. Its EventBus.getDefault().a(this) should become register(this). A test should build the component with a real AppComponent, inject an activity and check that the presenter is set. It should also check that passing null to setBaseComponent or setModule throws.